Long-pressing a folder on the home screen needs to open the same edit sheet that other items get, with the folder's current name filled in. Typing a new name there should save the rename to the launcher database right away, with no separate confirm step. The test suite currently has no coverage of this path. Without a test, folder renaming could quietly break, leaving users with a sheet that shows the wrong name or forgets the new one.

The existing sheet tests already have a `rowsTitled` helper that counts favorites rows with a given title. The only change is a new test in this file, so I'm assuming the long-press and rename behaviour already exists elsewhere. What's missing is a test that checks it for folders. To get a folder onto the home screen I insert a row straight through the content resolver at `ModelWriter.FAVORITES_URI`. It gets item type folder, container desktop, title "Tools", screen 0 and cell 3,3, so I don't have to drive the folder-creation UI. Then I build `ProjektLauncher` and use `SampleApps.waitFor` until the first `CellLayout` holds exactly one child. That child should be the folder icon.

The test should pin down three things. First, `performLongClick` on the icon returns true. Second, `AbstractFloatingView.getOpenView` with `TYPE_WIDGETS_BOTTOM_SHEET` returns an `EditBottomSheet` whose title field reads "Tools". Third, after I set the text to "Games", exactly one row titled "Games" exists. The third check assumes the sheet writes on every text change and not on dismiss. That is probably how renaming works for other items, but it still needs a look. Using the open-view type means the edit sheet probably shares that type constant. The test needs `ContentValues` imported.